Refreshing library list products through fetchProfileSettingsCoroutine forces a full profile sync only to learn which profile is active. That is extra work and a needless point of failure. It should use the current active profile. When there is none, it should still return a failure result, not a null.

Right now fetchProfileSettingsCoroutine calls profileRepository.syncProfiles() and pulls the profile out with ResultFactory.getOrNull plus an unchecked cast to Profile?. A sync that yields nothing throws ActiveProfileNotFoundException. All it needs from that is the active profile's id to pass to listDao.refreshLibraryListProducts. So the refresh depends on a sync succeeding, and it trusts a cast on an untyped result. Asking profileRepository.getActiveProfile() directly drops both, and the elvis throw keeps the missing-profile case a failure result inside the existing try. The other option the code suggests is keeping the sync and tightening the cast. That still ties the refresh to a network or sync step it doesn't need.

I should confirm that getActiveProfile is a suspend-friendly call returning a nullable Profile. I also need to check whether any caller counted on the sync happening as a side effect here. The CancellationException handling around the try should still rethrow rather than wrap. A test should check that a missing active profile yields a failure result wrapping ActiveProfileNotFoundException, and that refreshLibraryListProducts receives the active profile's id.